In the translate dialog's view setup inside GtranslateDialogFragment, the TranslateViewModel instance is held in a local variable called `b`. It is used for the language list, the target spinner's adapter and listener, the source spinner's selection, and the translated-text and available-models observers. A one-letter name in a method this long makes it hard to see what each line touches and slows review. Please give the view model a descriptive name throughout that block. Nothing the user sees should change: spinners, observers and translation must behave exactly as they do now.

Right now the setup gets the view model with ViewModelProvider(this).get(TranslateViewModel::class.java) and keeps it in `b`. From there, `b` is checked for a "Select-Select" placeholder and has one put at index 0 of availableLanguages through a cast to ArrayList. It feeds that list to the CustomArrayAdapter for targetSpinner. It is passed into TargetLanguageSelectedListener. The source spinner writes into its sourceLang when position isn't 0, and its translatedText and availableModels LiveData are observed with viewLifecycleOwner. The name says nothing about any of this, and in a long method you have to scroll back to learn what `b` is.

The fix is a pure rename to `translateModel`. I'm choosing that over something like `viewModel` because the fragment may hold other view models, and tying the name to TranslateViewModel keeps it clear. I'm only renaming, not pulling the ViewModelProvider call into a property or reworking the ArrayList cast. Those would change how the code is built, which is beyond what's asked, and the cast deserves its own look later.

The main risk is a missed use. Every reference sits inside this one local scope: the contains check, the add, the adapter argument, the listener constructor, the sourceLang assignment inside the anonymous OnItemSelectedListener, and both observe calls. The closure inside the anonymous object captures the local by name, so it must be renamed there too, or the build fails. A leftover `b` would not silently bind to something else unless some other `b` is in scope, which I should check quickly. The change doesn't touch the file's other code, and no other file is edited. Any other `b` in this file should still get a look so the naming stays consistent, but it isn't required here.

No new tests are needed, since nothing behaves differently. A successful build is the real check. An existing check that opens the dialog would confirm the "Select-Select" entry still appears once at position 0, choosing a source language still updates sourceLang, and translations and model downloads still reach the UI.